The Amazon screen class and its frame are hard to read because of throwaway local variables. Some exist only to alias a static field or a method argument for one use. Others are reused under names that describe nothing, such as callYailPrimitive, callComponentMethod, lList and lList2. Anyone tracing the Back, Next, Home and back-pressed handlers, or the symbol-appending helper, has to work out what each temporary holds. I want these handlers and helpers to read plainly, with meaningful names or inlined expressions. Behaviour must stay exactly the same: same calls, same order, same return values.

Today appendSymbols copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. It then uses each exactly once after the loop, in apply.apply2(stringAppend, ...). The locals add nothing, and the Procedure one is the only reason the class imports gnu.mapping.Procedure. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and drop that import. Both fields are only read, and the loop in between is not touched in this edit, so reading them at the call site instead of before the loop should change nothing in practice. I'll confirm nothing else in the class uses Procedure before removing the import.

Back$Click stores the result of the yail "=" comparison between CurrentUrl and HomeUrl in a variable named callYailPrimitive. The comment beside the branch already explains it as the home-page test, so I'll call it isHome. That matches the back-pressed handler further down, which already uses isHome for the same comparison. The branch keeps comparing against Boolean.FALSE, because yail results are Scheme truthiness values rather than Java booleans, and anything other than Boolean.FALSE counts as true.

The Next handler is the most confusing. One callComponentMethod variable first holds the CanGoForward result and is then overwritten with its yail "not". I'll split it into canGoForward and cannotGoForward so each value has one name and one meaning. I won't collapse the two calls into a Java negation. The yail-not primitive receives NOT_CALL_FORM and the "not" label, which probably matter for its error reporting, so it has to stay a yail primitive call. The Values.empty return when Next stays enabled is unchanged.

Home$Click builds LList.list1("Screen1") into lList only to pass it on the next line, so I'll inline it. The back-pressed handler already names currentUrl and homeUrl, but then wraps them in a lList2 used once; I'll inline that LList.list2 call too. Inlining keeps evaluation order, since Java evaluates arguments left to right and the list is still built before callYailPrimitive runs.

The frame class has the same pattern twice, in case 6 and case 14. Each copies this.form into an Amazon local named amazon, then calls isBoundInFormEnvironment or dispatchEvent on it. Both cases already use this.form, so I'll call through this.form directly like the neighbouring cases do and keep the ternary boxing to Boolean.TRUE or Boolean.FALSE. That also removes two identically named locals declared in case arms of two different methods. I'll check that each sits inside its own switch, since otherwise they would clash in a shared scope.

None of this should change behaviour, so tests should pin down the existing results rather than anything new. appendSymbols should still produce the interned symbol of the concatenated names, in the original order. Back$Click on the home URL should enable Back, and off it should call GoBack. The Next handler should disable Next when CanGoForward is false and return Values.empty when it is true. Home$Click should still request Screen1. The frame's case 6 and case 14 should still return Boolean.TRUE or Boolean.FALSE objects rather than raw booleans. A clean compile also confirms that the Procedure import is no longer needed.